Every screen that talks to the DaGuanJia backend builds its request by passing a full server address, typed out as a string literal, into the call. The entry list, the work personnel list, platform recommendations, job management and job details screens all repeat the same host and path prefix many times. Changing the server or fixing a path means finding and editing each copy by hand, and one missed copy leaves a screen talking to the old address. These screens should get their endpoint addresses from one shared place in the request layer, and their behaviour should stay exactly as it is.

Right now EntryListFragment sends each request to a full address written out inline. getEmployeeInfoList and the load-more path both pass the selectReceiptList literal to getEmployeeInfoRequest. The refuse, employ and eliminate branches in the click handler set receiptStauts to 3, 8 and 6 and pass the updateReceipt literal to sendPostRequest. The top operation button passes the release/updateStatus literal. WorkPersonnelFragment, PlatformRecommendationFragment, JobManagementFragment and UJobDetails do the same thing with their own copies of these strings, plus selectRelease, selectUserId, pushList and pushAddRc.

The root cause is that there is no single source for endpoint addresses. The host and the DaGuanJia/version1 prefix sit inside every literal. I want named constants in a RequestUrl class in the com.melvolor.worknet.request package, next to ParameterHttpParams, which already centralises the shared parameters. Each name follows the path, such as HTTP_DAGUANJIA_VERSION1_RECEIPT_UPDATERECEIPT. Then a reader can tell which endpoint a call hits without reading the whole address, and a grep for one constant finds every caller.

I also considered a helper that joins a base URL with a path at runtime, or one base constant plus relative paths at each call site. Plain complete constants are simpler. They keep each call site a single argument, avoid slash-joining mistakes, and change nothing at runtime as long as each constant holds the same full string the literal did. A base-URL split can still happen later inside RequestUrl without touching callers again.

The main risk is a constant whose value does not match the literal it replaces. If two names get confused, say updateReceipt and updateStatus, a button silently hits the wrong endpoint. I have to check each value character for character, and check that the same constant goes to the same place everywhere. Every other argument must stay as it is: the params builders, the waiting texts such as "正在拒绝" and "正在录用", and the request codes 1 through 5. Those codes probably drive the response handling. Each touched file also needs the RequestUrl import. Other callers elsewhere in the project still carry inline addresses and should move over too, so a project-wide search for the host prefix is part of the work.

Android UI code like this rarely has tests, but a small unit test on RequestUrl can pin down that each constant equals the expected full address. That catches any drift in host or path. For the screens, a manual pass is enough: load the entry list, page to the next page, and trigger refuse, employ, eliminate and the start button. Each should produce the same requests as before. Repeat for recommendations, job management and job details.